The passport update screen still calls the presenter, the analytics event builder and the profile scope holder by their old method names. Those classes are moving to new names across the identification feature, so this screen has to follow them to keep building. Submit, analytics and component setup must keep working exactly as they do today, with nothing else changed.

Today, on submit, the fragment hides the keyboard and sends the passport fields. If the screen is still active or submit is not enabled, it calls getPresenter().setLoading(false) and focuses the first error. Otherwise it calls setLoading(true), requests the identification update and shows the progress fragment. The "Данные подтверждены" pop-up event fills the provider and A/B config through the builder's providerId and abConfigResId methods, passing the NICKNAME_IDENTIFICATION_REASON and IDENTIFICATION_NAV_SOURCE arguments. onCreateNonConfigurationComponent gets its IdentificationComponent2 by calling build() on the bound ProfileScopeHolder. The identification code is going through a broad rename: other files move from PassportFieldFormatter to PassportFieldValidator and from getPersonData to getCurrentPerson. These three call sites probably point at methods that no longer exist under their old names.

I plan to update the callers instead of adding old-name aliases on the presenter, the builder and the holder. Aliases would leave two names for the same thing, and the rename exists to end that. Each call must keep the same arguments. The button-state call still gets false on the error branch and true before the request, and the analytics fields still get the same argument strings. I still need to check that the renamed builder methods and the scope-holder accessor return the same types as before. A test should cover both submit branches, the analytics payload, and building the component.